The preferences helper used by the request interceptor is captured once on first use and then kept for the life of the process. If the app's preferences helper is replaced later, for example after logout or re-initialisation, requests still read the old one. Every request should use the current helper.

At the moment the companion's `pref` is a `by lazy` delegate over `BNPLApp.getInstance().appPreferencesHelper`. The first request through the interceptor evaluates it and caches that object for good. Whatever the interceptor reads from `pref`, probably tokens or headers, then comes from a snapshot of the helper instance. If `BNPLApp` ever hands out a different `appPreferencesHelper`, the client keeps the stale one. I turn `pref` into a property with a custom getter, so each access goes back to `BNPLApp.getInstance()`. The lookup is a `getInstance()` call and a property read, so the cost per request is negligible. I also update the comment so it no longer promises caching.

The precondition does not change: `BNPLApp.getInstance()` must be ready before the first request, not before `create()`. Other callers of `RequestInterface.pref` may keep a reference to it; those still need a look. A test should swap the helper on the app instance between two requests and check that the second request uses the new values.